The quiz code uses vague names. The English answer-key array is called `check_num`, though it lists the correct option for each English "Who Am I" row. The right and wrong mark views are called `image1`/`image2`. This invites misuse, for example confusing those fields with the main picture view. Rename them so each name says what it holds, with no change in behaviour.

The answer key for `english_match_array_num` is named `check_num`, but its Hindi counterpart is `check_hindi_match`. Its doc comment says it gives a column, 0 to 3, for each of the 27 rows. So I'm renaming it `check_english_match` to match the Hindi name. In `Kids_MatchImage` and `Kids_MathCount`, the fields `image1` and `image2` are bound to `R.id.right` and `R.id.wrong`. `main_image` is bound to `R.id.image1`, which makes the field names misleading. They become `right_mark` and `wrong_mark`.

While I'm in `Kids_MathCount` I'll also rename the per-option local `mult` to `id`, as in `Kids_MatchImage`, and fix the `resposne` typo in `Kids_MatchImage`. The array is a public static field, so every reader has to switch to the new name. That includes `QuizScreensTest`, whose English expected answer must now read `check_english_match[0]`. Any other callers still need a look. The test should still check that the first English and Hindi questions mark the correct option, which shows the rename left the data untouched.